Every backend-driven Robolectric test opens its fake backend by hand with try-with-resources around the whole test body, for example in the loyalty redemption test. The extra nesting hides what is being tested. It also ties setup and teardown to each author remembering the same wrapper, and a test that forgets it can leak a running backend into later tests. The fake backend should be set up and torn down per test without any boilerplate, so each test body shows only the user flow and its assertions. The behaviour being tested must not change.

Today each test in NewUINewPaymentSelectionServiceDistributionActivityTest, and in the sibling screen tests, starts with `try (Backend backend = Backend.start())` and puts the whole scenario inside that block. The block gives the test a `backend` it can query with `requestsTo("sprint/ReceiptCreation")`, and it closes the backend when the block ends. That works, but every test repeats the same lifecycle code. It also adds an indent level that pushes the real steps to the right: opening the redemption screen, waiting for `QuoteTests::loaded`, clicking through to NewUINewCustomerPaymentActivity, and checking the receipt JSON.

The tool JUnit provides for per-test resources is a `@Rule`. If Backend can act as a rule, each test class declares one field, `@Rule public final Backend backend = new Backend();`. JUnit then starts it before each test method and shuts it down afterwards, even when the test fails. The test bodies keep referring to `backend` by the same name, so the lambda passed to `Wait.until` and the `requestsTo(...).get(0).getBody().readUtf8()` call stay as they are. They now resolve to the field instead of the try-resource. I prefer this over a `@Before`/`@After` pair in each class, because that would just move the boilerplate around and still rely on each author getting teardown right. I also prefer it over a shared base class, since these tests already use Robolectric runners and local helpers, and a rule composes without inheritance.

Backend itself has to change so that it can be built with `new Backend()` and used as a JUnit rule. Probably it should extend ExternalResource, starting the mock server in `before()` and shutting it down in `after()`. I need to check whether `Backend.start()` is still called anywhere else. If it is, it can stay as a factory, or every caller moves over in the same change. Several sibling test classes use the same try pattern: PaymentForServiceDistributionActivityTest, CouponCollectionActivityTest, NewCustomerClaimAddnewDetailsActivityTest, and probably others. They all get the same rule field and the same flattening, so the pattern stays consistent across the suite.

Ordering is one edge case. Some classes, such as CouponCollectionActivityTest, have a `@Before` method (`logIn`). Rules wrap `@Before`, so the backend is already up by the time login or session setup runs. If that setup talks to the backend, that is fine and possibly better than before. Another edge case is a test that never touches the backend. In this class, `noInvoiceToSettleCannotGoOn` also opened a backend, so nothing changes there. Any other class that gains the rule will now start a server for every method, which costs a little but should be harmless. Teardown after a failed assertion is still handled, as it was with try-with-resources.

The app's base URL must still point at the server the rule starts. Whatever `Backend.start()` did to wire that up, such as setting a session or config value, has to happen in the rule's start hook, before the activity is built through `redeem(...)`.

The existing tests pin down the behaviour, and they should pass unchanged apart from losing the wrapper. `pointsSettleAnInvoice` should still see `tv_value1` as "1" and the screen should still show "320.00". The receipt should carry redeemed_for "Receipt", payment_for "Redeemed" and invoice "INV-1003". `noInvoiceToSettleCannotGoOn` should still show `tv_no_receipts` and start no new screen. If every converted class passes when run together, that also shows servers are not leaking between methods.